Binding classes with included layouts override setLifecycleOwner using the project's own LifecycleProvider type rather than the standard androidx LifecycleOwner. These overrides should accept the standard AndroidX owner, so that the included layouts keep getting the same owner as the parent binding.

Today ItemActionProfileApprovalBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It passes the value to super and then to layoutTaskUser, so the included layout observes its lifecycle-aware data against the same owner. Many sibling bindings use the same pattern with the fully qualified com.fenvora.LifecycleProvider. The parameter type does not match the standard androidx.lifecycle.LifecycleOwner. That probably means the method either fails to override the base ViewDataBinding method as intended or forces callers through a custom type.

I'll switch the import to androidx.lifecycle.LifecycleOwner and retype the parameter. Forwarding to super and to layoutTaskUser stays as it is. A null owner still passes through, since the parameter is @Nullable. Every other binding override needs the same retyping: those with their own import and those that use the fully qualified name. Any remaining references to LifecycleProvider also need a look. A test should set a LifecycleOwner on the parent binding and confirm that layoutTaskUser reports the same owner.